Two tests for the competition room list, theFilterNarrowsTheList and theFilterOpenedAgainKeepsItsPicks, each copy the same long setup. Both log in, open the 王者荣耀 list, open the filter, pick QQ区 and 5V5, confirm, and wait until only the QQ区5V5 room remains. The duplication makes the tests harder to read and to keep in step when the filter flow changes. The tests should share that setup. Each test should keep only what it actually checks, and both should still assert exactly what they assert today.

Right now both tests build a CompListActivity from an intent carrying gameKey "1" and gameName "王者荣耀". They then find rvCompRoom and drive the filter: ivFilter, then QQ区, then 5V5, then tvConfirm. Finally they wait until names(rv) equals listOf("QQ区5V5"). The first test then taps 排行榜 and asserts that RankAct was started. The second clears the adapter and reopens the filter to check that the picks survive. Everything up to the filtered list matches in the two tests, except that only the first also waits for both rooms before filtering.

I'll pull that shared prefix into one private helper that returns the activity and the RecyclerView as a Pair. Each test can then destructure only what it needs. The first test uses just the activity, so it ignores rv and reaches the decor view through act.window.decorView. The second takes both and keeps its own local decor for the later clicks. I considered having the helper return the decor view as well, but callers can get it cheaply from the activity. Returning a Pair keeps the helper's signature small. I'll give it a short doc comment saying it leaves the list filtered to QQ区 and 5V5, so readers know the state each test starts from.

Behaviour must not drift. Both tests should still wait on exactly the same condition before continuing. The first test's 排行榜 check now runs after the helper returns instead of inline, but in the same order. No other files are involved. The assertions stay as they are, so the tests should pass as before, with the helper pinning down the shared filtered starting state.